The composable lambdas that build the home scaffold column, and similar layouts elsewhere, call the Composer through single-letter methods such as j(), G(), m(), I(), o(), k(), C(), f(), F(), p(), x() and r(), and refer to the modifier companion as Modifier.a.a. Nobody can tell from the code what each call does, so reviewing or changing these screens means guessing. The calls should use the Composer's readable API names and Modifier.Companion, across all affected files, so the node-emission logic reads plainly. Rendering and recomposition behaviour must stay exactly the same.

Today the lambda reads the changed flags and skips to the end of the group when the masked value is 2 and the composer says it may skip. Otherwise it builds a padded column. It reads the spacing local, gets the compound key hash and the current local map, and checks that the applier is a NodeApplier. It then opens a reusable node and creates it on insertion or reuses it. It sets the measure policy, locals and modifier, writes the key hash only when inserting or when the remembered value differs, emits the animated banner, and closes the node. The logic is fine. The trouble is that every Composer call is a cryptic letter, so the explanatory comments carry all the meaning.

I am mapping each call to the Composer member it stands for. j() becomes getSkipping and G() becomes skipToGroupEnd. m() becomes consume, I() becomes getCompoundKeyHash, o() becomes getCurrentCompositionLocalMap and k() becomes getApplier. C() becomes startReusableNode, f() becomes getInserting, F() becomes createNode, p() becomes useNode, x() becomes rememberedValue and r() becomes endNode. Modifier.a.a becomes Modifier.Companion. This is a rename only: the order of calls, the 0xB mask, the == 2 test and the key-hash condition all stay as they are. I am keeping the change to names, not pulling the node-emission boilerplate into a shared helper, even though several files repeat it. A helper would change structure and could shift group keys. A pure rename carries no such risk.

The same rename has to land in every lambda that emits layout nodes this way, including PartnershipItemContent, ExpandableSectionContent and QuantityLabelContent, and in whatever Composer declaration these calls resolve to, so everything compiles together. Some names stay unclear after this, such as androidx.compose.foundation.layout.g.f, androidx.compose.ui.c.c and e.a. I leave them alone for now. The comments that still mention composer.f() and composer.C() need a look so they match the new names.

A test should show that output does not change. On first composition a node is created. On recomposition with unchanged input the body is skipped. When the input changes, the node is reused rather than recreated. The key hash is written only on insertion or when it differs from the remembered value. A composition with a non-NodeApplier applier should still fail through invalidApplier.